The account screen still checks trade login through an older TradeUtils method and reads the phone number from an older UserSession field. The other trade screens and the session helpers now use TradeUtils.isLoggedIn() and UserSession.userInfo. With two names for the same state, the account page can fall out of step with the rest of the app or stop building as the old names go away. It should use the shared names everywhere. Its behaviour must not change: which groups show, when the phone number appears or is masked, the exit button, the detail and mall redirects, and capital loading.

Today this fragment asks TradeUtils.isTradeLogin() whether a trade session is open. It does so in many places. It hides group1Grid under flag 8642 when there is no login. It guards the detail_ll redirect and the exitBtn dialog. It picks between updateViewByLogin and updateLoginState in onResume and show, and it gates presenter.setLoading(false). It also gates the financial mall entry under flag 8661 and the customer bill entry. The phone number comes from UserSession.phoneInfo. refreshLoginInfo shows "点击登录" when that array is null, empty, or has a first entry shorter than 11 characters. The phone text uses entry 0 only when there are at least two entries, entry 0 is 11 or more characters, and entry 1 is not "".

The problem is naming drift. MarginMenuFragment and HomeNewsView already call TradeUtils.isLoggedIn(), and they are moving to tradeType, with MarginMenuFragment also moving to createPacket. The new TradeSession and the instance AppConfig read UserSession.userInfo for the account number. This fragment is left on the old spellings. If the old accessors are being folded away, it probably stops compiling. If they aren't, it still reads state through a second path that others no longer maintain.

The fix is a straight rename in this file: isTradeLogin() becomes TradeUtils.isLoggedIn(), and phoneInfo becomes userInfo. I considered routing through TradeSession.isLoggedIn() or TradeSession.isMobileBound(). The first only delegates to TradeUtils, so it adds an indirection the sibling screens don't use. The second has different semantics: it requires exactly 11 characters and more than one entry, while refreshLoginInfo accepts 11 or more and needs only one entry. Switching to it would quietly change which users see their number. So I keep every comparison exactly as written and change only the identifiers.

For edge cases, the conditions must come out character-for-character the same apart from the names. The outer negation in refreshLoginInfo stays as it is. With isSpecialVersion false, the first branch is skipped, and the code falls through to the userInfo checks. The second-entry check still calls equals("") on userInfo[1]. I won't touch the null-element behaviour here, because that would go beyond a rename. The unused "当前登录状态" string in onResume stays as it is. The flag 8662 case still hides group1 unconditionally.

Beyond this file, I need to search the project for any remaining callers of isTradeLogin and phoneInfo. I also need to check that UserSession.userInfo is filled wherever phoneInfo used to be filled at login. If the field is renamed but the writer isn't, the account page would always show "点击登录". The loginMode and accountType to tradeType moves in the other screens are part of the same cleanup. Whether they carry the same meaning as before needs a look at TradeUtils, but that doesn't affect this fragment.

A test should pin the visible behaviour. refreshLoginInfo should show "点击登录" and hide myEyeIv2 for a null userInfo, an empty one, and a first entry of 10 characters. With an 11-character first entry, the number should appear. The phone text should stay "手机 " with nothing after it when userInfo has only one entry or an empty second entry. With flag 8642 and no trade login, group1Grid should be gone. The exit click should open the logout dialog only while TradeUtils.isLoggedIn() is true. setLoading(false) should run on resume only with a root view and an open trade session.